In the database helper, the two lookups that fetch a single video (by MD5 and by id) each declare a throwaway local set to null, fill it from the cursor, and then copy it into the result. This adds clutter for no purpose. The aim is to make these lookups easier to read while they return exactly what they return now.

Both query methods in HuanDatabaseHelper, the one filtering on KEY_VIDEO_MD5 and the one filtering on KEY_ID, follow the same pattern. If the cursor is non-null and has rows, they declare a VideoInfo local initialized to null, call moveToFirst, assign toVideoInfo(cursor) to that local, and then copy it into result. The local serves no purpose because it is assigned once and read once. I'll assign toVideoInfo(cursor) directly to result in both places.

Behavior stays the same. The guard, the moveToFirst call and the cursor null-check after the block all stay as they are, and result still ends up with whatever toVideoInfo returns for the first row. I'll leave the cursor handling and the wider method structure alone so the change remains purely cosmetic. If anyone wants a test, it only needs to confirm that each lookup still returns the matching row for a known MD5 or id, and whatever it returns now when nothing matches.